The transaction monitor is the central object that other agent services reach for, but it gives them no way to ask for the per-transaction limits in effect. It also gives them no shared, bounded place to hold the call graphs being collected. Nor can they register or look up the exit point interceptors, built-in or custom, that apply to outgoing calls. Callers also have no simple way to switch the monitor into warning mode. I want the monitor to hold and expose this state, so collaborating services can use one instance instead of each keeping its own copy.

Today TransactionMonitor keeps its enabled, forceEnabled and inWarningMode flags, and it sets `instance = this` in the constructor, so other code reaches it as a near-singleton. Warning mode can only be changed through setInWarningMode. That method updates the flag and notifies the warningMode observers with the new Boolean. There is no field for limit settings, no call graph holder, and nowhere to keep exit point interceptors. Services that need these would each end up with their own copies and nothing to keep them in step.

I plan to give the monitor a final TransactionLimitConfig created at construction time. From its call graph limit I size a BoundedConcurrentQueue<Object> that acts as the call graph pool. The bound comes from the config, so the pool and the limit cannot disagree. There is one catch: the queue is built in a field initializer from limitConfig.getCallGraphLimit(). That means it captures the limit once. If the config can be changed later, the pool keeps the original capacity, and I need to check whether that is acceptable or whether a resize path is needed. Field order matters too, since limitConfig has to be declared before callGraphPool for the initializer to see it. The element type is Object for now because call graph entries have no settled type here.

For interceptors I keep an array of ExitPointInterceptor for the built-in set, starting empty rather than null so callers can iterate without checks. I keep a SafeMap<String, ExitPointInterceptor> for custom ones keyed by name. Both get a plain getter and setter. They could be handled in other ways. Making the array field volatile would probably be wiser, because these are swapped from configuration while transaction threads read them, so I should decide that deliberately. I also add enterWarningMode(), which just calls setInWarningMode(true) so observers still get notified. A separate path would skip the notification.

Other files must add TransactionLimitConfig and ExitPointInterceptor if they don't already exist, and the callers that are meant to use these accessors need wiring. The probable callers are the exit point instrumentation and the snapshot code, which still needs a look. Tests should check several things. A fresh monitor returns an empty, non-null interceptor array and an empty custom map. The setters replace what the getters return. getLimitConfig returns the same instance every time. The call graph pool refuses to grow past getCallGraphLimit(). enterWarningMode sets inWarningMode and fires the warningMode observers exactly as setInWarningMode(true) does.